When the voucher server answers the print request with an error and sends no body, the print screen gives no feedback at all, and it may even fail. The same silence happens when the server's body is not JSON. In both cases the user should see "We cannot process your request" so they know the request did not go through.

In the background request, any code other than 200 or 201 reads from conn.getErrorStream(). For an error with no body that stream can be null, and wrapping it in an InputStreamReader then fails before any parsing happens. I will return null right away when the stream is null, which treats it like a failed request. The post-execute side presumably already handles a null result the way a failed request is handled. That still needs a check, and GenerateActivity is getting an explicit null check of its own. I chose not to substitute an empty string, because that would push an empty body into JSON parsing and bury the real cause.

The second gap is in the parsing itself. A body that is not JSON, or one that has no "status" field, throws a JSONException. That leaves status empty, so neither the SUCCESS nor the FAIL branch runs and nothing is shown. I will show the generic toast in that catch. ConfirmActivity and GenerateActivity get matching handling. A test should start PrintActivity, point voucherServiceUrl at a server answering 500 with no body, tap the wifi print button, and expect the generic message as the latest toast.